The ranking top-three card holder doesn't build cleanly against the shared code around it. It reaches its three containers through old prefixed names (m1stContainer and so on). It sets up corner clipping with builder calls that differ from the other feed holders. It sets two ConstraintLayout constraints through single-letter properties whose meaning is unclear. I want this holder to use the same container names and the same clip-builder calls as the other ranking and feed holders, with no change in behaviour. The novel-app cover constraints should be written so a reader can tell which edge is anchored to which guideline.

Today the holder takes the card background image and the gradient overlay from each of the three containers it inherits from RankingViewHolder. On SDK 22 and below, it gives any ClipLayout parent of those containers a hardware layer. It then attaches a corner clip to each container: LEFT for the first, RIGHT_TOP for the second, RIGHT_BOTTOM for the third, each with 3 and 0 passed to the builder. For the novel brand it also re-anchors the three cover views to novel-specific vertical guidelines and sets their aspect ratio to 0.7.

The problems are all about names. The containers are referenced as m1stContainer, m2ndContainer and m3rdContainer. RankingNumberViewHolder is moving to firstContainer, secondContainer and thirdContainer. That means the base class has to expose those names, and I need to confirm that it does. The clip chain here reads setRadius(3).setBorderWidth(0).build().attach(). RankFirstBookViewHolder, UnlimitedCellDoubleLineViewHolder and SingleBookCellViewHolder each spell the same chain differently today. They are all being settled on ClipConfig.ClipApplier(...).setCorners(3).setEdges(0).build().applyToView(), and this holder has to match or it won't compile against the unified builder. The layout-param assignments use properties named g and d. Those names are unclear and don't correspond to any constraint field I can point to on ConstraintLayout.LayoutParams.

For the constraints, I map each one by looking at the layout intent. The first cover belongs to the left part of the card, and its guideline is ranking_card_left_part_guide_v_4_for_novel, so it is the cover's right edge that should stop at that guideline. That makes it rightToRight. The second and third covers live in the right-top and right-bottom parts, and their guidelines bound them from the left, so both become leftToLeft. I am deliberately not changing the guideline ids or the 0.7 dimension ratio, only naming the constraint properly. This mapping is my inference from the guideline names, so I want to check it against the layout XML before I trust it.

I'm keeping the holder's structure as it is rather than moving the clip setup into the base class or a shared helper. The other holders each attach their own clips with their own clip providers and corner choices. A shared helper would hide the per-container corner selection, which is the one thing that differs. The change stays a rename-to-match, with the same arguments, 3 and 0, carried through.

The SDK check stays at SDK_INT <= 22 and the filter stays on the parent being a ClipLayout. Only the array of containers it iterates gets the new names. The clip for each container is still created once in init and not on bind, like the comments in the sibling holders describe for theirs. Beyond this file, anything else still touching the old m-prefixed container names or the old builder method names has to move at the same time. A project-wide search for m1stContainer, attach(), setRadius and setBorderWidth on ClipApplier is the way to catch stragglers.

A test should confirm that, in a novel-brand build, firstCover's layout params have rightToRight set to the left-part guideline. It should also confirm that secondCover and thirdCover have leftToLeft set to their respective right-part guidelines, all with dimensionRatio "0.7". For non-novel builds the params should stay untouched. It's also worth checking that each of the three containers ends up with its clip applied using the expected corner, and that card backgrounds resolve from the right containers.